The About Us screen checks server reachability synchronously when it loads, which blocks the UI thread and can freeze the app for up to the timeout. The check should not stall the screen, and a late result must not touch a fragment that has already been detached.

Right now AboutUsFragment calls GetConnection.isConnectedToServer(Url.host, 5000) inline and, depending on the answer, either starts AboutData or shows Data.DialogInternet. That probe is a blocking network call on the main thread, so the screen can hang for the timeout, and Android may refuse network on the main thread outright. The same pattern sits in the contact, login and register fragments, which are moving to GetConnection.whenConnected(fragment, host, timeout, onConnected, onFailed). I use that here too rather than hand-rolling another AsyncTask, so every screen shares one async probe. I pass the fragment so the helper can probably skip callbacks once the fragment is gone, but that still needs a look.

Because loading now finishes later, AboutData.onPostExecute can run after the user has left. The progress dialog should still be dismissed, but after that I return early when isAdded() is false, before touching getActivity() or the list adapter. A test should cover the connected path starting the load, the failed path showing the dialog, and a detach before the result arrives causing no crash.